The class that stores past impressions is called `CappingRules`, but it does not hold any capping rules. It is a SQLite-backed store of past impressions that frequency caps are counted against. The caps themselves live elsewhere, for example in `AdUnitCap`. The name misleads anyone reading `DisplayManager`, `MediationManager` or the request classes. Rename the class so its name matches what it stores, with no change in behaviour.

Today `DisplayManager` exposes a public final field `impressionsStore` typed as `CappingRules` and takes it in its constructor. The field name already says what the object is. Its class doc also says so: a store of past impressions in a `past_impressions` table that caps are checked against. Only the type name is wrong. Keeping a misleading type that every caller has to mentally translate is the real cost. I'll rename the class itself to `ImpressionsStore` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Every reference has to follow the rename. That covers the `DisplayManager` field and constructor parameter, `MediationManager`, `PlacementRequest`, `NonTraditionalNetworksRequest`, `DisplayWinnerAction`, the `CappingChecker` interface, the `isCapped` overloads on `AdUnitCap`, `Placement` and `NetworkModel`, imports, and the lazy instance in `ServiceLocator`. Local variables and parameters still called `cappingRules` can stay, because they are just names. The database file name and schema must stay identical, or existing impression history would be lost. No new test is needed beyond compiling. The existing capping tests should still pass unchanged, which shows that counting against stored impressions behaves as before.